When the bookings screen's fragment gets its view built again (for example after being detached and re-attached) while the fragment itself lives on, a second polling loop starts alongside the first. Each rebuild adds another loop, so refresh work multiplies and the main thread gets busier for no reason. A rebuilt view should show the current bookings straight away, and the fragment should still have exactly one polling loop running.

Today BookingsActivity's onCreateView always sets isRunning to true and posts the fragment itself, as a Runnable, to a new Handler. run() then refreshes and schedules the next poll while isRunning holds. The fragment instance survives a detach and re-attach, and so does its isRunning flag and the poll already queued on the main looper. onCreateView runs again anyway and posts another copy of the fragment, so two loops now chain themselves forever, and every further view rebuild adds one more.

The fix is to check isRunning in onCreateView before starting anything. If it is already true, a loop is alive and the only thing missing is data in the new view, so I call refresh(ret) directly with the freshly inflated view. I can't wait for the next poll, because the list would stay empty until then. I can't use getView() either, because it is still null inside onCreateView, and that is why the first start posts instead of running at once. I could also stop the loop on onDestroyView and restart it later, but that means more lifecycle code and a chance to lose the flag. Reusing the running loop is the smallest change. The first-creation path stays exactly as it is.

The test detaches and re-attaches the bookings fragment and idles the main looper. Then it walks the looper's message queue by reflection and counts the messages whose callback is the fragment. It expects exactly one. It also checks that the new view's expandable list already has its three groups, so the direct refresh is covered too.